The temperature icon in the weather notification only falls back to the launcher icon when the drawable lookup throws. If no drawable exists for a temperature, for example a very high one, the icon resource comes back as 0 and the notification has no usable icon. Any temperature without a matching drawable should show the launcher icon instead.

Right now getIconResource builds a drawable name, "f<n>" or "ft<n>" for negatives, and looks it up with getIdentifier inside a try block. Only the catch assigns R.mipmap.ic_launcher. getIdentifier doesn't throw for a missing name, though; it returns 0. So a temperature outside the range of drawables quietly yields resource id 0, and that id is probably what ends up on the notification. The doc comment even says the launcher is used only on an exception, so that needs rewording too.

I'll keep the catch fallback and add a check after the try/catch: if identifier is 0, use the launcher icon. This covers both failure paths in one place without changing how the name is built. A test should check that 72 maps to R.drawable.f72, -5 maps to R.drawable.ft5, and a value with no drawable, such as 141, maps to R.mipmap.ic_launcher.